The "view all" button in the library tag-assets rows still wires its click with an inline lambda, while other adapters route clicks through one shared dispatch path. It should use that same path. The button must still open the tags of the row the holder currently shows, even after the holder is recycled.

Right now the holder's constructor gives mViewAll a lambda. At click time the lambda reads mLibraryAssetsData.primaryTagAsset and getSecondaryTagAsset(), then calls onViewAllClicked. Because nothing is captured when the holder is built, a recycled holder follows its current row. The other adapters are moving to a shared listener that takes the holder plus an integer selector. That listener needs an entry point it can call from outside the holder, with the holder and the view as arguments. So I move the body into a private onViewAllClick(View) and add a public static onTagAssetsClick(holder, view) that forwards to it.

I keep the listener holding the holder rather than the tag assets. That way the read-at-click-time behaviour, and the comment explaining it, still hold. Capturing the assets up front, the way the asset dispatcher does, would go stale on recycle.

The selector 6 has to map, inside the shared listener, to this static method, with a cast to the right holder type. I still need to check that, and to make sure the value doesn't collide with the header's 7 or the other cases. A test should bind a holder to row A, rebind it to row B, click "view all", and assert that onViewAllClicked receives B's primary and secondary tag assets.